Report generation in MakeReportHelper has three problems. The compiled-classes path is turned into an absolute filesystem path too early, so it breaks when the context resolves paths itself at compile time. Report parameters start as null, so code that adds to them before they are set can fail. Generated PDF file names use a 12-hour clock, so morning and afternoon runs can get the same name. All three should be fixed.

Right now setDefaultClassPath stores context.getRealPath(classpath). That ties defaultClassPath to an absolute path from the servlet container. It can also be null when the application runs from an unexpanded archive. The intent is to keep the path as given and let the context resolve it when the reports are compiled. So I'll store the raw classpath and update the Javadoc to match. The ServletContext parameter becomes unused, but I'll keep the signature so callers don't break. Where defaultClassPath is consumed during compilation still needs a look, to make sure the path is resolved there and not assumed to be absolute.

The parameters map starts as null, so any put or read before a setter runs throws a NullPointerException. Starting it as an empty HashMap avoids that, and the HashMap import needs checking. The PDF name format "yyyyMMdd-hhmmss" uses a 12-hour hour field, so a 02:00 run and a 14:00 run produce names with the same hour. Changing it to HH fixes the clash. A test should check that a date at 14:05:09 formats with hour 14, and that a fresh helper has a non-null parameter map.